The app store page still talks to its multi-state view through the old method names, while the watch face store and store detail pages are switching to a shared set of names for that view. It should switch too, with loading, error and content states behaving exactly as before.

In onCreateView the fragment fetches the spinner with getStateView(3) and the retry view with getStateView(1), then attaches mErrrorClickListener. showLoading calls setState(3) and starts the spinner animation. swithFromLoading stops the animation and calls setState(stateId). The other store pages are moving to getView and setViewState, which MultiUIStatesView gains as final wrappers that call getStateView and setState directly. Switching this fragment keeps every store page on the same names. I'm leaving the old methods in place rather than renaming them inside MultiUIStatesView, since something else may still call them. Whether any other caller does still needs a look.

The state numbers and their meanings do not change: 3 is loading, 1 is error, 0 is content. The cast to SpinnerView and the listener call on the error view also stay the same. The new getView is marked @Nullable and the fragment has never null-checked this result, so it relies on the layout providing those states, as it did before. Because the wrappers only delegate, a test should check that showLoading shows state 3 and starts the spinner, that swithFromLoading stops it and shows the requested state, and that tapping the error view still retries.